Creatures have no way to ask for a walking route to a given tile. The level can search for a path, but its nodes are pooled and reused, so a route taken straight from it is overwritten as soon as any other creature searches. Creatures need a route that stays valid for as long as they follow it. An unreachable target should simply give no route. Separately, a creature in the walking state that has no path node and no walk target should keep running without an error rather than trying to copy a target it does not have.

The level already exposes a path search that takes an output path, a heuristic, and start and goal tiles, and returns whether it succeeded. Nothing on Creature wraps it, so AI code would have to call it directly. That is risky because the nodes it returns come from a pool that is freed and rebuilt at the next search by any creature. A creature that keeps those nodes while walking would see them change under it, or hold freed objects.

I plan to give Creature a public method that takes the caller's path and a target tile. It searches into a temporary path from the creature's own tile position. On success it appends a fresh Node for each result, built from that node's x and y and the level width, so the creature owns its copies. Copying costs one small allocation per step, and that is cheaper and simpler than making the pool aware of who still holds its nodes. The heuristic keeps no per-search state as far as I can tell, so one static instance shared by all creatures is enough. On failure the method adds nothing. The caller should pass an empty path and read an empty result as "unreachable". I will not clear the caller's path myself; that is the caller's job.

In the walking state's update, the branch taken when currentPathNode is null builds a fresh WalkTarget from entity.walkTarget, which probably fails when no target is set. I will also require walkTarget to be non-null before taking that branch, so a creature with neither a path node nor a target does nothing on that tick. The loot loop in the death handling can iterate over getRandomLootTable() directly instead of through a local. That is a tidy-up with no change in behaviour.

A test should run two searches back to back, from different creatures or to different goals, and check that the first creature's path still holds its original coordinates. It should check that an unreachable goal leaves an empty path empty. It should also tick a creature in the walking state with no path node and no walk target and check that nothing throws.